Marks on torrents ("fetched" markers) get lost. When a feed fails to load or is still loading while the marks are saved, the saved marks for that feed are wiped. Marks made just before a menu refresh can also vanish. Marks should survive refreshes and feeds that fail to load.

Right now writeFetched builds fileName from m_feed_name and m_fetched_name, then writes every non-label row's guid from the adapter into that file. If the feed failed or is still loading, the adapter holds only label rows, so the file is rewritten with no guids. The next load then shows nothing as marked. I want to scan the adapter first, using isLabelOnly. If there is no real torrent row, I log it and return without touching the file. Checking only for an empty count isn't enough, because label rows still count.

The refresh menu path reloads and reads the marks back from the file, so Eztv should call writeFetched before it sets m_refresh and calls onResume. A test should tap a row and refresh, then check the mark is still there. It should then point the server at a failing response, refresh, destroy the activity, restart against the good feed, and assert that the row is still starred.